Several accessor-style types this fragment depends on now expose their state as Kotlin properties rather than getter and setter methods. These include the document list presenter, the document adapter, documents, push notifications and the branded host activity. The shared document list screen still calls the old method forms, so it no longer builds against them. The screen should compile again and keep working exactly as it does now: selection mode, action mode, the "all selected" check, empty-search display, branding colours and in-app notification snackbars.

Right now this fragment calls its collaborators through explicit getter and setter methods. Examples are getBrandingCompany() on the BrandedActivity host, isUploaded() on each document, and getSelectedDocuments(), getSelectedDocIds() and setActionModeActive() on the DocumentListPresenter. On the adapter it calls setEventListener() and setSelectionMode(), and it also calls isSearchView() without a receiver and getTitle() on the push notification. The same pattern appears in the sibling screens. DocumentListFragment, DocumentSelectionFragment and BaseSelectDocumentsViewSlice all call setSelectionMode, setEventListener, setColumns, setSectionHeight and similar methods.

The underlying cause is probably that these types now declare real Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a getX()/setX() call, so every such call site stops compiling. The fix is to switch each call to property access: reads become plain property reads, and setters become assignments. Examples are isActionModeActive = true, isSelectionMode = false and eventListener = this@SharedDocumentListFragment. This is a mechanical, behaviour-preserving rewrite. I don't want to add shim methods on the collaborators to keep the old names alive. That would leave two ways to reach the same state and would only postpone the cleanup.

I have to be careful about which members really became properties. Not everything follows the pattern. In DocumentListFragment, viewModel.isUserDefinedFilterApplied is used as a property today, but it needs to be called as a function, isUserDefinedFilterApplied(). So I can't blindly strip parentheses. I should check each member against its declaration before rewriting the call.

Null handling has to keep its shape. documentAdapter?.setSelectionMode(false) becomes documentAdapter?.isSelectionMode = false, and a safe-call assignment still does nothing when the adapter is null. The branding fallback stays an elvis chain on brandingCompany?.let { it.getPrimaryColor() }, so a host with no branding company still falls back to super.getDefaultMenuItemsDecorColor(). getPrimaryColor() keeps its call form here. In choose mode the adapter is still put into selection mode when type equals "CHOOSE_FROM_SHARED_DOCS", now through an assignment inside apply.

The "all selected" rule must not shift. It still counts only documents whose isUploaded is true and compares that count to the selected documents' size. With 5 documents of which 3 are uploaded, selecting those 3 must still report true. Action mode also has to stay paired. onCreateActionMode stores the mode and sets the presenter flag to true. onDestroyActionMode clears the mode, sets the flag to false, resets the selection, leaves selection mode and redraws. updateSortUI keeps reading isActionModeActive to decide whether to finish the action mode.

The main check is that the module compiles together with the other fragments and the view slice. A test should pin down the uploaded-only "all selected" count using a mixed list of uploaded and non-uploaded documents. It should also check that creating and destroying action mode flips the presenter's isActionModeActive flag and takes the adapter out of selection mode. The adapter should start in selection mode only for the choose-from-shared-docs type. Finally, an in-app notification should show its title in a snackbar only while the fragment is attached.